The gift package screen no longer builds against the app's current module layout. Its imports still point at old packages for the error messages, loading dialog, resource types, status helper, service locator and the gift model. Toasts, date formatting and image loading go through helpers with unreadable names that the sibling gift record screens no longer use. The screen should compile and keep its behaviour: the same toasts, the same "yyyy.MM.dd" validity date, the same header images, countdown and retry. It should use the same shared utilities and Glide calls as the record fragment and adapter, so the gift feature stays maintainable.

GiftPackageFragment has drifted from its neighbours. It imports ErrorMessages, LoadingDialog, StatusLayoutHelper, ServiceLocator, ComponentResource, ResourceState and GiftHandOut from packages that the rest of the gift feature has moved away from. For three everyday jobs it relies on helpers with unclear names. `c.a(context, message)` shows toasts, `c.a(millis, pattern)` formats dates, and `x1.b(context).a(url).a(...).a(view)` loads images. The record fragment and record adapter already use `CommonUtils.showToast`, `CommonUtils.formatDate` and `Glide.with`, so this file is the odd one out.

I want a small, mechanical change, not a rewrite of the file's logic. So I import the new locations under the names the body already uses. `RepositoryProvider` comes in as `ServiceLocator`, `resource.Resource` as `ComponentResource`, `ComponentResourceState` as `ResourceState`, and `com.app.domain.model.GiftReward` as `GiftHandOut`. The `when` branches on `ResourceState.ResourceError` and the rest of the code stay untouched. The record fragment matches on `resource.ErrorState`/`SuccessState` directly, and I could rename everything here the same way. That would touch many more lines for no behavioural gain. One thing still needs a look: whether `resource.Resource`'s `state` property is really typed as `ComponentResourceState`, so that those branches still match.

I replace the helpers one for one. Every toast, whether for a claim error or for the `gift_invalid_hint` string, becomes `CommonUtils.showToast`. The validity text becomes `CommonUtils.formatDate(info.endTime * 1000, "yyyy.MM.dd")`, which keeps the seconds-to-millis conversion. The main package image goes through `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The middle call of the old chain took an argument whose meaning is unclear. I read it as a cross-fade transition option, and I should check that on a device. Header item images load with plain `Glide.with(...).load(...).into(header)`, as before, with no transition.

The status helper's API has changed. It now takes `setRetryListener` with a `View.OnClickListener` rather than a `retryListener` property of its own `RetryListener` type, so `statusRetryListener` returns a `View.OnClickListener` that still calls `load()` on the view model. Callers also no longer reach through `statusLayout`. Success calls `stateHelper.showContent()`, and an error calls `showError()` and then `setErrorMessage(...)` in place of `showMessage`. The record fragment already follows this pattern. `GiftLimitChronometer` now exposes `start()` rather than `startCountdown()`. `setElapseTime` still receives the raw `endTime`, unlike the millisecond conversions elsewhere, and I leave that alone. `viewModelOf` loses its `private` modifier. That is probably so helpers outside the fragment's own private scope, such as the item touch listener, can reach the view model, but I should confirm which callers need it.

A few edge cases need care. `adapter.loadMoreComplete()` must still run on every success, even when the data is null. The error path must still show the error layout before setting the message. The claim disposable stays tied to the view model's disposables, so `onDestroyView` still cancels a pending claim. The percent calculation, where `* 100 / 100f` cancels out to a 0..1 fraction, stays as it is.

Tests should pin down the following. An invalid gift shows a toast with `gift_invalid_hint`. A failed claim toasts the `ErrorMessages` text. A load error shows the error layout with that message, and retry triggers `load()` again. The validity text for a known `endTime` renders in `yyyy.MM.dd` form. The countdown starts after `setElapseTime`. A build check confirms that no references to the old packages or helper names remain in the gift screens.